In the friends-follow list, the "add/remove" selection state breaks when views are recycled. When I tap "add" on a friend and scroll, other rows can show up highlighted as selected, and rows I did select lose their highlight. Tapping a recycled row can also add or remove the wrong friend from the selection. Each row should always show whether its own friend is selected, and tapping it should toggle exactly that friend. Without this, users cannot trust which friends they are about to follow.

Today the click listener is set up once, when a row's view and holder are first created. It captures the `position` parameter from that first call and toggles `finalViewHolder.status`. When the view is later reused for another friend, the listener still points at the original position, so `selectedFriends.add` or `remove` acts on the wrong entry of `filteredBrandList`. The binding path also resets the background to black on every bind but never resets the add text, its color, or `status`. A recycled row therefore keeps the previous friend's "remove" label and toggle state.

My fix is to keep the current position on the holder, as an `int position` field, and update it on every bind. The listener then reads `finalViewHolder.position` instead of the captured value. On bind I also work out `status` from `selectedFriends.contains(friend)` and set the label, text color and background to match. That keeps `selectedFriends` as the single source of truth. I could instead re-register the listener on each bind, but that allocates a new lambda every time and still leaves the visual state stale. Storing the position on the holder is the smaller change.

Filtering matters here. The positions index `filteredBrandList`, so after the filter changes, a bind has to refresh the holder's position before any tap. `contains` relies on how `Friend` defines equality, which I probably need to check. A test should select a friend, scroll or filter so the view is recycled, and check that only the selected friend's row shows "remove" with the gray background. It should also check that tapping a recycled row toggles that row's own friend in `selectedFriends`.